The share adapter for the community details screen still implements a project-local callback interface. The rest of the UI click and action handlers are moving onto RxJava's single-argument action type. Bring this adapter onto that same standard type, so it can plug straight into Rx subscriptions without a bridging layer.

Right now CommunityDetailsVoidAction implements com.seltadex.ActionCallback in its raw form. Its static create factory hands back that type, and the class comment describes it as adapting ActionCallback to shareCurrentPost. The sibling adapters for the chat, web view and fragment screens, plus the toolbar and praise handlers, are switching to rx.functions.Action1. If this class is left behind, whatever wires it into an Rx chain would need it to be an Action1, so it should move in the same pass. I keep it as a raw Action1, the same as the other void adapters, rather than making it Action1<Void>. That keeps the existing call signature and its cast to Void unchanged.

The edge case stays the same: the value must be null or a Void, or the cast throws. I update the import, the implemented interface, the return type of create and the comment. Call sites that store the result of create probably need to hold an Action1 too; that still needs a check. A compile of the package, plus a test confirming that create returns an Action1 that forwards a null argument to shareCurrentPost, pins this down.